The paging screens call the adapter's load-more module through single-letter methods such as h(), i(), j(), a() and b(). Nobody reading the statistics issue list, the issue and show-data adapters or the Kotlin fragments can tell which call marks a page as loaded, which marks the end of the data and which marks a failure. The same letter even means different things in different places. Every load-more call should use the library's descriptive names, so the paging code can be read and maintained, while paging behaves exactly as it does today.

This activity makes three paged requests. The first is the default issue query, the second is the filter query that reports errors as "B61", and the third is loadIssuesByType, which reports "B53". Each follows the same shape. If a page has issues, it appends sections to sectionList, calls adapter.setList and then h(). If the page is empty, it calls i(). On an error it calls j() before building a BizException and showing the exception dialog. From these positions I read h as "load complete", i as "no more data" and j as "load failed". Those are the load-more module's loadMoreComplete, loadMoreEnd and loadMoreFail. Why the module is reached through single letters is unclear, but the letters carry no meaning for anyone reading the code.

I want to replace each call at its call site with the descriptive method. I don't want to wrap them in a local helper, because that would keep the opaque calls and only hide them one level down. I can't do this by matching letters, because the letters are not consistent across files. In the Java adapters, a(listener) registers the OnLoadMoreListener and becomes setOnLoadMoreListener. In the Kotlin fragments, a() with no argument ends paging and becomes loadMoreEnd(). b(flag) toggles loading and becomes the isEnableLoadMore property. ChoosePileNumberActivity passes true to a(true), and that argument has to carry over to loadMoreEnd(true). So I map every call from what its surrounding code is doing, not from its letter.

Nothing else should move. The setList calls, the error codes, the exception dialogs and the LoadingDialog dismissal stay exactly where they are. The comment noting that the dialog is dismissed on every outcome, even for paging calls that never showed it, still holds. Alongside this activity I need to update ShowDataAdapter, IssueSectionAdapter, StatisticsTaskIssueRepairSectionAdapter, AlbumPhotoAdapter, the issue-list and statistics fragments, PhoneContactActivity, WorkBenchDelayFrg and DailyNoticeDelayFrg. Other callers of the module probably exist too, and those still need a look.

A test should fix the state the load-more module ends in for each case. A non-empty page should leave it complete and let the next page load. An empty page should leave it ended. A failed request should leave it failed and still show the dialog. A screen that disables loading during a refresh should stay disabled until it re-enables. The project also has to build against the named methods everywhere.